When I'm signed in and go Home, then My profile, then Customise my business card, tapping the Home tab does not bring me back to a fresh Home screen. The Home tab's saved state comes back instead, so I land on the nested screens again rather than on Home itself. Tapping a bottom tab should always show that tab's own screen with nothing stacked above the start destination.

TabClickAction navigates to the tab's path. It pops up to the graph's start destination with saveState = true and also sets restoreState = true. The Home tab's route is probably the start destination. So when I am on my_business_card, which sits on top of Home through My profile, tapping Home saves that stack and then restores it. The user ends up where they already were, or back on a nested screen, instead of on "home". That is the point of saveState and restoreState: keeping per-tab stacks. Here it works against what a tab tap should do. I'll drop both flags. The popUpTo to the start destination and launchSingleTop stay, so every tab tap clears what sits above the start and shows the tab's root. The cost is that other tabs lose their nested state too, and the doc comment has to say that now.

The early return when currentRoute equals the item's route stays. So does the onClick gate. In SheetScreensTest I'll add a signed-in test that clicks "My profile", then "Customise my business card", and asserts the route is "my_business_card?edit_profile={edit_profile}". Then it taps the selectable "Home" node. It checks that the current route is "home" and that previousBackStackEntry is null, which pins down that nothing is left beneath. That needs the performClick and assertNull imports.